The car rules test class also checks that a generic background task still calls back with no result when its work throws. That check is about a shared tool, not car rules, so it should not sit in this suite.

Right now `CarRulesTest` has a test, `aTaskWhoseWorkFailsStillCallsBackWithNoResult`, that builds an anonymous `AsyncTask` whose `doInBackground` parses "面议" as a double. That throws. The test then waits through `Screens.waitFor` until `onPostExecute` has set the result slot from its placeholder to null. It exercises only the task tool's failure path and touches none of the rules this class exists to verify. It also ties the suite's pass or fail, and its timing, to a wait on a background callback.

I am removing the test and the `AsyncTask` import that only it used. I am not rewriting the test to involve car rules, because there is no rule behaviour in it to keep. The `@Before` method that calls `Screens.start()` and the remaining tests stay as they are. I still need to check whether some test for the task tool already pins down the "throws, then callback with null" contract. If none does, that coverage should live alongside the tool rather than here.